The Shopee drop-off test leans on helpers from the general orders test: one opens a shift, the other pays the order all the way through and checks server state. That ties it to another test class and makes it depend on a payment path it is not meant to cover. It should only check that the marketplace order opens as a drop-off with the right post-office branch, and that its bottom action offers to take money rather than just send the order.

Right now the marketplace test calls OrdersJobTest.openShift() before signing in and syncing. After it checks pickupType against DeliveryType.DROP_OFF and postOfficeBranchIDForShopee against 101, it hands off to OrdersJobTest.payForOrder(main, "SP00001"). That helper taps through the take-money flow, waits for the SAInvoice to show up on the server, and checks that the SAOrder ends up RECEIVED. None of that is about drop-off mapping. It also makes this test depend on how the shared helper handles delivery invoices, and that handling is changing at the same time, with a new step for opening and closing delivery details.

I'll cut both cross-class calls and keep the import list tidy: drop OrdersJobTest, and add ViewIds and assertNotEquals. In place of the payment, I'll do just the first step the helper does: tap llBottom, then assert that tvTakeMoney on the top fragment does not read label_send_order. That pins the one behaviour that belongs to the cart for this order, namely that it moves on to payment and does not just send, without finishing a sale.

Leaving out openShift assumes nothing up to that assertion needs an open shift. That probably holds because no money is taken, but it needs a run to confirm. The test should still pass whether the take-money label reads one way or another, as long as it is not the send-order text.